When no domain is given, as when Generate-Schema runs, the LDAP type hierarchy lookup sends no repository. The hierarchy then is not looked up in any domain's repository type, so types the delegate directory knows can come back as a hierarchy of themselves alone. Without a domain it should fall back to the VM's default domain, the one the SOAP RPC handler already uses, so that schema generation sees the real super types.

Today the lookup builds a "Type-Hierarchy" webject and adds a REPOSITORY parameter only when `domain` is non-null. The node reads the repository from that parameter. So with no domain it gets no repository. Generate-Schema passes no domain, so it probably gets degenerate hierarchies. The SOAP RPC handler already resolves a missing domain through the system property `[vmname].defaultDomain`. I'll use the same rule here, building the key from `NamingService.getVMName()`, so both paths agree on what "no domain" means. Adding a default-domain parameter to `DomainSpecificTypeHierarchy` callers would push the choice onto every caller, and the fallback belongs where the REPOSITORY is set.

An explicit domain still wins. If the property is also unset, the result is still null, and I keep leaving REPOSITORY off rather than passing an empty value. That way behaviour stays as it is now when nothing is configured. The class comment needs to say where the domain comes from when none is given. A test should set `<vmname>.defaultDomain`, call with a null domain, and check that the node sees that repository. It should also check that an explicit domain overrides the property, and that with neither set no REPOSITORY parameter is added.